Several activities that hand a value back to their caller report success with the bare number -1 instead of the framework's named result code. This includes the reminder-content picker, the reminder-recipient picker and the sound recorder. A comment in the reminder-content screen has to explain that -1 means "OK", which shows the literal isn't self-explanatory. We want every one of these success paths to use the standard named constant. Callers should see exactly the same result and extras as today. The point is that anyone reading or searching the code can tell at once what result is being returned.

In RemindContentActivity, every path that finishes with a chosen text builds an Intent, puts the text under "content", calls setResult(-1, ...) and then finish(). The paths are the confirm branch, each of the preset rows (remind_content_1 through _5 and _9) and the branch near the end of the class. One of them carries a comment saying -1 is Activity.RESULT_OK. The behaviour is correct. The problem is only readability: a magic number that needs a comment to decode and that a search for RESULT_OK finds only through that one comment.

I'll replace each -1 with RESULT_OK, which is inherited from Activity, so no import is needed. I'll also trim the comment down to the part that still says something, namely that the caller reads the text under "content". Because RESULT_OK equals -1, the value the caller receives in onActivityResult is unchanged. The keys, extras and finish() calls also stay exactly as they are.

The same pattern appears in SoundRecordingActivity, which returns "filepath", and in RemindWhoActivity, which returns "checkids" and "checkid". Both get the identical substitution so the convention is consistent across the project. I still need to check whether any caller compares resultCode against a literal -1. That check would keep working, but it should probably be converted too for consistency. I'm not going to pull the many near-identical preset-row cases into a helper here. That would be a separate refactor and would widen a change that should stay purely cosmetic.

A test, if any, should pin down that each path still returns a result code equal to RESULT_OK with the expected extra key and value. For example, tapping a preset row yields its trimmed text under "content", and the recorder yields the recorded path under "filepath".